The CSV table reader still opens its input through the old seekable-stream call and passes the old `settings` object to `ResultLoader`. Those APIs have since changed elsewhere. The reader should use the current chunked input and data-format configuration so it builds and reads tables the same way other loaders do.

On the first call to `loadData`, when `tableReader` is still null, the reader does three things. It gets its input from `config.openSeekable()`, wraps that input in a `CsvInput` with the parser options from `buildParserOptions(options)`, and constructs a `ResultLoader` that takes `settings` as its format argument. The configuration layer and the loader constructor are being reworked, so these two references probably no longer match what is available. Input is now meant to be obtained through `createChunkReader()`. The formatting argument `ResultLoader` expects is `dataFormats`, which is the same role `format` plays in the table loader elsewhere.

I swap both call sites and leave everything else alone: the lazy initialisation, `CsvInput`, the auto-detect mode, `toParams(sourceName)`, the `false` flag, and `sourceName`. I still need to check that `CsvInput` accepts whatever `createChunkReader()` returns, and that `dataFormats` is initialised before the first load. A test should read a multi-chunk CSV across several `loadData` calls and confirm that the rows and their typed formatting come out unchanged.